The login screen's code is full of bare numbers: dialog type 3, a message code of 49, a permission request code of 2, SDK levels 19 and 23, a permission result of 0, and an HTTP status of 200. Readers have to guess what each one means, and a sender and receiver can easily drift apart when one side's number changes. The numbers should be replaced with the named values they stand for, whether from the platform or the libraries used. Nothing the user sees should change: same dialogs, same permission flow, same version checks, same network handling.

The activity passes the literal 3 to SweetAlertLeftDialog in three places: on scan timeout, on an empty firmware version, and on connect failure. The handler switches on msg.what with case 49. Location and GPS checks compare Build.VERSION.SDK_INT with 23. The image-path code compares it with 19. The permission loop checks whether the result of ContextCompat.checkSelfPermission equals 0 and then requests permissions with request code 2. Two download paths compare responseCode with 200. Each of these works, but none of them says what it means.

Most of the numbers already have names in the platform or libraries, and I'll use those. 23 is Build.VERSION_CODES.M, 19 is Build.VERSION_CODES.KITKAT, 0 is PackageManager.PERMISSION_GRANTED, and 200 is HttpURLConnection.HTTP_OK. For the dialog type I'll use SweetAlertDialog.WARNING_TYPE. I still need to confirm that it equals 3 in the library version this project uses, because if it doesn't, the icon and style change without any warning. I'm using the base SweetAlertDialog constant and not one on SweetAlertLeftDialog because the subclass probably inherits it anyway, and the base name is the one people recognise.

The message code and the request code have no framework equivalent. For those I'll refer to MESSAGE_DETECT_RESULT and REQUEST_CODE_PERMISSION_LOCATION. No other file changes, so these names have to resolve either in this class or in BasicActivity. I need to check that they exist there and that they hold exactly 49 and 2. The same check applies to whatever posts the detect-result message to this handler. If the sender still uses a literal 49, or a constant with a different value, the case silently stops matching and the progress dialog never closes. The same is true for onRequestPermissionsResult: if it compares against 2, it should use the same named constant. Otherwise the handling breaks the first time one side changes.

Imports also need a look. SweetAlertDialog, PackageManager and HttpURLConnection have to be imported, or the file won't compile. HttpURLConnection is probably already imported because a connection object of that type is in use. PackageManager and SweetAlertDialog may not be. All the comparisons stay exactly as they are: >= M, < M, >= KITKAT, an equality check for granted, and an equality check for HTTP_OK. Only the numeric literal becomes a name, so the branches behave the same at every boundary value. The loop over permissions that only checks index 0 is left alone. It is odd, but changing it falls outside this cleanup.

I considered adding local private constants for everything, for example a local WARNING = 3 or HTTP_OK = 200. That would just duplicate values the libraries already publish, and the two could drift apart. Platform names are better because anyone reading Android code recognises them straight away. New names are only justified for the two app-specific codes.

There is little to unit test, since behaviour should not change. A useful guard is a small test that asserts SweetAlertDialog.WARNING_TYPE == 3, MESSAGE_DETECT_RESULT == 49 and REQUEST_CODE_PERMISSION_LOCATION == 2, so any future change to those values is a deliberate choice. Beyond that, I'll do a manual pass. I'll trigger a scan timeout and a connect failure and check the warning dialog looks as it did before. I'll deny and then grant location and check the GPS prompt on M and above. I'll also run a detect request to confirm the handler still dismisses the progress dialog and processes the result.